When a slideshow is started from the photo list's menu after the list has already prefetched its next page, some photos come up twice. The pages the list has already loaded get loaded again when the slideshow reaches them, and each repeat is stored as another slide. The slideshow should show every photo exactly once, in page order, at the configured timer pace, and then finish with "Complete, Slide-show". Duplicates make the show longer, break the page order the user expects, and make the slide count wrong.

Today the slideshow tests never go through the list. They fetch a page with ComFunc2.get_photo, register it with proc_regByTran, and launch FAT007Act with a hand-built Intent that carries the photo id, total, search key and types. That path registers each page only once, so it cannot show what happens when the user starts from FAT001Act. There the list may already have prefetched page 2, and the slideshow later fetches that same page again.

The cause is in SlideDB. insert_byItem does a plain insert into tb_slide, and the pid column is just "text null". Nothing stops the same photo from being stored twice, so when a page is registered a second time its rows are added again. The slideshow then walks the table and shows them again. get_countItem counts those duplicates as well.

I want the storage layer itself to refuse a second row for the same pid. I'll make pid unique in CREATE_TABLE and switch the insert to insertWithOnConflict with CONFLICT_IGNORE. The other options I can see are to query for the pid before each insert, or to make the list and the slideshow track which pages they have already registered. A lookup before each insert costs an extra query and leaves a window where two inserts can race. Tracking pages in the callers spreads the rule across several places and misses any other caller of insert_byItem. A unique constraint covers every path at once.

There are some edge cases to check. With CONFLICT_IGNORE an ignored row returns -1 instead of a row id, so every caller that looks at the return value of insert_byItem needs a look. SQLite lets a unique column hold several NULLs, so photos without a pid would still duplicate. That is probably acceptable, since a slide without an id is unusual anyway. The bigger worry is existing installs. The changed CREATE_TABLE only applies when the table is created, so I have to check how ComDB handles upgrades and whether the version needs bumping or the table needs rebuilding.

The tests have to drive the real path. A show helper opens the list's menu item 5 through TestEnv.menu and builds FAT007Act from the activity the list started next. The main test uses the upcoming feature from the category dialog and waits until page 1 is served into the adapter. It then expects one picture 1 of width 160, a starting count of 40 (two prefetched pages) and the toast "Slide mode Starting.., total=3". After that come the names served for page 1 (after the first), page 2 and page 3, each once and in order. The first one arrives after 10 s and each later one after 30 s. The count should end at 52, and "Complete, Slide-show" should appear 30 s later. The imports for SlideDB, ComFunc2 and ArrayList go away, and shadowOf and ShadowAlertDialog come in.

In the timer test I'll search for "night" from the list and start the show twice from the same list, once with no timer setting and once with "2". The last step should land after 110 s and after 120 s respectively. Between the runs I'll only reset ShadowAlertDialog instead of clearing SlideDB. Re-registering the same photos should now leave the table unchanged, so the second run shows whether the duplicate rule holds across a restart.